The visit rows and the customer card in the profile screen read fields that no longer match the profile view model. Visits now carry statusCode, location and position, and the customer card carries fullName, clubTitle and barcode. The views need to bind to these names so the screen compiles and shows the same data as before.

VisitItemViewHolder.applyData currently reads data.status, data.room and data.trainerPosition. The visit item in ProfileNewViewModel is now the Visit data class, and its fields are statusCode, location and position. Trainer, workout, count, arrivalStatus and the two dates keep their names. CustomerInfoViewHolder has the same kind of mismatch: name, club and card become fullName, clubTitle and barcode. The cleanest fix is to point each binding at the new field without changing anything else. The existing helpers still receive plain strings: getWorkoutStatusText gets statusCode, and getTrainerTitle gets position followed by trainer.

Adding alias properties to the model is an alternative, but it would only keep the old names alive under a second set of names. Empty strings still reach setTextOrHide, so hiding works as before. Null dates still go to getTimeTitle unchanged. I should check whether any other code builds or reads Visit or CustomerInfo through the old names. A test should bind a Visit and confirm that the room, trainer and status views show location, position plus trainer, and statusCode, and that each view is hidden when its field is empty.